The profile editor's phone field needs to reject a malformed number such as "15a12345678", which has a letter among its digits. On save it should show the "手机号格式不对" toast. A correct number should still save the profile. Bad phone data shouldn't reach the saved profile.

Today the editor test types "14512345678" into et_phone alongside the nickname and autograph, waits for upLoadHeadFlag to clear, taps layout_actionbar_right_icon, and waits for the editor to finish with the name "Ann". Nothing exercises a bad phone number. The save path's phone check probably tests only the shape of the number, not that every character is a digit. That check still needs a look and probably needs tightening so a letter fails it.

I'll move the phone entry after the head-upload wait. That way, when save is tapped with "15a12345678", the upload is already done and the toast can only come from the phone check. I'll idle the main looper so the toast is posted before asserting ShadowToast's latest text equals "手机号格式不对". The test then types the valid number and saves as before, which pins both the rejection message and that a proper number still gets through.